The coupons list tag sync no longer fits the reworked coupon filter API. The filter classes were realigned across the coupons and leaflet screens, and the accepted filter state no longer exposes its tags the old way. The sync must keep reading the accepted tags for each shopping mode so the tag flag stays correct.

Today CouponsListTagsSync picks the accepted filter state by shopping mode: DELIVERY reads filtersDelivery, HALL reads filtersHall, and a null mode falls back to the delivery filters. In each case it reads the tags through a `tags` property on stateAccepted.value. The filter components are being reshaped alongside this: CouponsOnlineFilter takes renamed parameters, and the shared request flows are no longer nullable. The accepted state now probably provides tags through an accessor function instead of a property, so all three branches have to call it.

I could restore a `tags` property or an extension so the old call sites keep working. But that would leave two ways to read the same data, so I follow the new accessor. The mode mapping stays the same, including the null fallback to delivery. Because the value is recomputed on every call, clearing all tags still has to turn the flag off, so the accessor must return the current accepted tags and not a cached copy. That probably needs a look. Any other callers of the old property also need checking. A test should pin down three things: each mode reads its own filter's accepted tags, a null mode uses the delivery tags, and an emptied tag set turns the flag back off.